The add-in connection type is being replaced by a different connection class across the connections package. The publish message still declares its connection list with the old type, so it no longer matches the request's connection fields. Publishing should build and behave exactly as it does now.

Right now the publish message takes `request.selectedConnections`, because a selection made by reset wins. It falls back to `request.connections` when that is null. The local list is typed with `AddinConnection`, and so is the import. `PublishRequest` now declares both fields as `ArrayList<SheetConnection2>`. Java generics are invariant, so an `ArrayList<SheetConnection2>` cannot be assigned to an `ArrayList<AddinConnection>`. That holds even if one class extended the other. Keeping the old class around as a bridge would not help, so the local type and the import both have to switch to `SheetConnection2`. The null fallback and the rest of the method stay as they are.

The same swap goes through the other places that use these lists. These are `AddInResponse.connections`, the snapshot copy in `GetConnectionsMessage`, the state loop in `ConnectionStatus`, load and save in `ConnectionStore`, and the relay tests. `ConnectionRegistry`'s map and `updateConnections` probably need the same type and still need a look. The existing relay test already pairs, publishes and then decrypts. It should keep passing and pin down that publishing works end to end with the new type.